The HUD code that draws the player's health and physical-strength bars reads the player's stats by bare array index: data[0], data[1], data[2] and data[3]. The "是否满血" script check in the event manager does the same. Nobody reading these lines can tell which slot is max hp, which is current hp, and which belongs to the second bar without digging elsewhere. The comments repeat the raw indices, so they don't help either. Please make these reads self-describing so the bar and full-health logic reads in terms of current and maximum values. On-screen behaviour must stay exactly the same.

In Scene, the status-bar painting uses data[0] and data[1] throughout. Those two decide the trailing lastHpValue, the clip widths of the two hp bars, the blink at half health, and the numeric readout drawn by UI.drawProValue. The comment says what each is for: data[1] over data[0] is the health ratio and data[3] over data[2] is the second bar's ratio. So slot 0 is max hp, 1 is current hp, 2 is max physical and 3 is current physical. EventManager's "是否满血" branch compares data[1] >= data[0] for the same meaning. The logic works. The trouble is that the numbers carry no meaning, and any reader has to cross-check them.

My plan is to swap every raw index for the named constants on MyPlayer: Data_MaxHp, Data_CurHp, Data_MaxPhysical and Data_CurPhysical. Whether these already exist on MyPlayer, with values 0, 1, 2 and 3, still needs a look. If they don't, they get added there with exactly those values, because any mismatch would silently swap bars or break the full-hp check. Putting the names on MyPlayer is better than local constants in Scene, because EventManager needs the same names and the array belongs to the player. I'll leave the int[] layout alone. Turning it into real fields or getters would touch far more code than these reads.

The comments should move to the new vocabulary as well. "data[1]/data[0]" becomes current/max hp, and the second bar becomes current/max physical strength. The blink example "data[0]=200 and data[1]=100" becomes max hp 200 and current hp 100. The "是否满血" comment likewise talks about current hp at or above max hp.

No arithmetic changes, so the edge cases stay as they were:
- Max hp and max physical must not be zero, because they are divisors.
- The half-health blink uses <= against max/2 with integer division.
- lastHpValue still jumps up on healing and drops by 1 on frames where threadStep%3==0.
- The physical bar still blinks on every fourth frame while isInInfPhy() is true.

I'm deliberately not adding guards or rounding changes, since the goal is a pure readability pass. Other places that index Data.player.data by number probably exist. They're worth a grep, but they don't have to change in this pass.

A test should pin each constant to its slot: Data_MaxHp at 0, Data_CurHp at 1, Data_MaxPhysical at 2 and Data_CurPhysical at 3. A quick check with a player at 200 max and 150 current hp on a 100-pixel bar should still give a 75-pixel clip. At 100 current hp the bar should blink. "是否满血" with argument 1 should pass when current equals max and fail when it is below.